When a user earns the watermark-removal reward on the camera screen and then records, the preview does not know the reward was granted, so the video may still get a watermark. Separately, the camera's "go home" action should pop back to the single existing home instead of stacking another one.

Right now `watermarkHidden` is private to `CameraFragment`. `setWatermarkHidden` is what sets it. `RecordCameraListener` builds `PreviewRecordedVideoArgs` from only the file path, the id and the tracking suffix, so the preview never learns of the reward. I'll make the property readable from outside while keeping the setter private. That way `setWatermarkHidden` stays the one place that changes it, and the listener can pass `isRewardGranted = fragment.watermarkHidden`. The preview args need that new argument, which probably means a change to the nav graph and the preview screen. Those still need a look.

`navAction` currently goes through `safeNavigate(id, null)`, which probably drops or overrides the graph action's own options. For `nav_home_screen`, those options are what pop back to the existing home. Calling `findNavController().navigate(id)` directly keeps them. The cost is losing whatever guard `safeNavigate` gives against a double tap. A test should check that the preview gets `isRewardGranted` true only after the reward is granted, and that going home leaves one home entry on the back stack.